The click and long-click handlers in SurahActivity have unclear parameter names. One has a misleading `remainder`, and the other uses generated names like `arg0` and `arg3`. Give them meaningful, consistent names so the handlers are easier to read and maintain, with no change in behaviour.

In onItemClick, the last parameter is called `remainder`. That misdescribes it, because AdapterView passes the row id there. onItemLongClick uses placeholder names `arg0`, `arg1` and `arg3`. The two handlers receive the same kind of arguments yet name them differently, so a reader has to look up the listener signatures to follow the code. I'll rename them to `parent`, `v` and `id` in both. That matches the convention onItemClick already uses for its first two parameters, so the two methods read alike. I'm keeping `pos` in the long-click handler because its body already compares `itemPoistion == pos`.

This is only a rename. The bodies don't use the renamed parameters, judging from what I can see of them, so nothing else needs editing. If any renamed name does turn up further down a body, I'll update it there as well. There's no behaviour to test beyond confirming it still compiles and that tapping and long-pressing a row act as before.